Several comments in MapView still use short names (halfCols, viewCols, viewRows, p.row, px, py, col, row) that no longer match the fields the code actually reads: GameState.halfTileCols, tileCols, tileRows, and the Unit fields pixelX, pixelY, gridX, gridY. The parameter of drawBottomMenu is called titles though it holds the menu button images, and a local in the timed-cell drawing is called wall though it picks an overlay. A reader has to translate every comment back to the real names. Comments and these two names should match what the code does, with no change in behavior.

The code in MapView already works with descriptive names. updateViewport computes minCol from GameState.halfTileCols and maxCol from GameState.tileCols. The actor bucketing sizes its array as GameState.tileRows + 1. Actor drawing reads actor.pixelX and actor.pixelY, and the command-drawing loop reads p.pixelX, p.pixelY, p.tier and p.flags. The comments next to this code still talk about halfCols, viewCols, viewRows, p.row, px, py, col and row. None of those are what the code refers to, so every comment needs to be mapped back to the real field before it can be checked against the arithmetic.

The fix is to rewrite the wording and keep each example. The viewport comment's example stays the same: x = 30, halfTileCols = 5, tileCols = 10, giving columns 0..6. That still follows from x / 24 - halfTileCols being clamped after maxCol is taken. The bucket comment becomes tileRows + 1 buckets indexed by p.gridY - minRow. I read p.gridY as the row field of the record, because the command comment describes gridX and gridY as the former col and row. The centering example keeps its numbers. A 36 x 40 frame gives pixelX - 6 and pixelY - 16, which matches pixelX - ((w - 24) >> 1) and pixelY - (h - 24). The command comment keeps the 640 → 10 example, since it is a >> 6 shift. Some of the reworded lines get longer, so I rewrap them to keep them within the usual width.

Two names are wrong in the code itself, not just in comments. The drawBottomMenu parameter is called titles, but it holds the six slot images that are drawn in 21-pixel steps with a highlight over the selected one. Those are buttons, not titles. I rename it to buttons in the signature, the javadoc @param, the null check, the drawImage call, and the comment that says it must hold at least six images. Java passes arguments by position, so callers do not change. In the timed-cell drawing, the local wall is cell & 1, and the comment already calls that bit the overlay selector that indexes tileOverlays. Renaming it to overlay makes the name match both the comment and its use. The mark local already fits and stays as it is.

I considered renaming the fields back to the shorter names so the comments would be right as written. That would touch many more lines across other classes, and the long names are clearer. It is cheaper and more accurate to bring the comments up to date.

There are edge cases to watch in the text itself. I must not change any numbers or operators while rewording. The statement that clamping in updateViewport can only shrink the row range is what justifies the bucket index staying below tileRows + 1, and it has to stay intact. I should also check that each renamed local or parameter does not shadow a field or collide with another name in the same method. That needs a quick look for a field called buttons or overlay in MapView.

Behavior does not change at all, so no new test is needed. The existing build has to compile with the renamed parameter and local. If there are tests or a manual pass that render the bottom menu and the timed cells, they should still show the six buttons with the highlight on the selected slot, and the blinking overlay cells, exactly as before.